The text binding class is written against helper types and methods with unclear names (a1.d_2, a1.i_2.n2, l2, h2, k2, o2, q2, u1, b1.c_2.a) rather than the androidx data binding API. It therefore does not plug into the standard binding lifecycle the way the other bindings in the project do. Generic callers that set the text through setVariable get nothing back, because that call is not handled. The binding should behave like a normal ViewDataBinding: rebinding, pending-binding checks and field-change hooks should all go through the framework. Setting the text variable by id should update the TextView.

Right now the constructor takes an a1.d_2 component and fills a two-slot array through a1.i_2.n2: slot 0 is the root and slot 1 is the TextView. It then calls l2, which sets dirtyFlags to 2 and calls q2. The h2 method reads and clears the flags, and when the 0x3 mask hits it pushes the text through b1.c_2.a, null included. setText ORs in 0x1, then calls u1(2) and q2. The logic is fine, but none of these names are the hooks that androidx ViewDataBinding defines and calls. That is why the class sits outside the lifecycle that LocationSearchBinding and the row item bindings are moving to.

I'll rename each piece to its framework counterpart and keep the logic as it is: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. I could keep the old names and add forwarding overrides, but that leaves two entry points for the same work, so I won't. Two details matter for the overrides to actually override. First, onFieldChange takes localFieldId first and the object second, so the parameter order has to flip. Second, executeBindings and onFieldChange become protected to match the base. I also need to add setVariable. It accepts id 2, the same id setText passes to notifyPropertyChanged, casts the value to String and routes it to setText. Any other id returns false. The dirty-bit scheme stays: 2 for a full bind, 0x1 for a text change, and both are covered by the 0x3 mask. A few comments still mention l2 and h2, and they should probably follow the rename.

BaseTextBinding probably has to extend ViewDataBinding for these overrides to compile, and that still needs a look. A test should check the following. After construction, hasPendingBindings is true, and it is false after executePendingBindings. setVariable(2, "x") returns true and the TextView shows "x" once bindings run. An unrelated id returns false. Setting null text clears the view.